Several helper and adapter classes, such as AppConstants, ApiClient, PrefManager and AppListAdapter, sit in a stray top-level package called unnamed, outside the app's own package tree. They should live under fantasy.nameartonsand, grouped with the other Subfile and Adapter classes, so the codebase is organized consistently.

Back_Activity currently imports AppConstants, AppListAdapter, ApiClient and PrefManager from the unnamed package. That package name is unclear and breaks the project's layout, which already keeps utilities in fantasy.nameartonsand.Subfile and adapters in fantasy.nameartonsand.Adapter. I am moving the utility classes (AppConstants, ApiClient, PrefManager, FrameItem, ImageEffects) into Subfile and the adapters (AppListAdapter, StickerAdapter, FrameAdapter) into Adapter. Their bodies stay as they are, and only the package declarations and imports change. I'm not re-exporting or aliasing the old package, because Java has no such mechanism and a clean move is simpler.

Every importer has to change with it. That covers this activity, the splash, gallery, edit and share activities, and the Robolectric tests. A moved adapter also gains imports for classes it used to see in the same package, as FrameAdapter now needs FrameItem. In Back_Activity I also pull the AdRequest import up with the other Google ads imports. Any remaining references to unnamed, including in other classes and the manifest, still need a look. The existing tests should compile and pass against the new package names.